In the loyalty points history list, the "earned on" date and the points expiration date sometimes fail to appear even when a row has that data. The expiration date is also missing when the display setting is enabled. Rows should reliably show these dates whenever the data is present, so users can see when points were earned and when they expire.

In the adapter's bind logic, when `earnedDate` is non-null it parses the date and sets text on `earnedOnTextView`. When the loyalty config's `displayLoyaltyPointsExpiration` is present and enabled, it parses `expirationDate` and sets `expirationDateTextView`'s text. Neither branch sets the view's visibility. These views are probably hidden by default in the layout, or hidden in another branch. Because the RecyclerView recycles rows, a holder that was hidden for one item stays hidden when it is rebound to an item that does have dates. So the text gets written into a view nobody can see.

The fix is to make each view visible inside the same branch that fills it. That keeps the show logic tied to the data check, instead of depending on a layout default. The hide paths also need a check: every path where a date is absent or the config is disabled should explicitly set the view to GONE. If one doesn't, recycling will now leak stale visible dates instead. A test should bind a holder to an item without dates and then rebind it to an item with dates, once with the expiration config enabled and once with it disabled. It should assert each view's visibility and text after each bind.